In the tablet app, opening the film search screen (where you search for movies to add to a film list) fails at once. Data binding throws "The tag for activity_film_search is invalid" even though the layout's tag is correct. The search results also need a new row layout, with an "add to film list" action for each movie. That layout must be usable through data binding like every other item layout. Users should be able to open the search screen, search movies, and see one row per result without the app crashing.

The data binder mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal constant. getDataBinder then switches on that constant and, after checking the view's tag string, builds the matching *BindingImpl. The LAYOUT_ACTIVITYFILMSEARCH case is broken. Its tag check for "layout/activity_film_search_0" is in place, but the return of ActivityFilmSearchBindingImpl inside it is commented out. A correct tag passes the check, nothing is returned, and control falls through to the throw. So DataBindingUtil reports an invalid tag for a layout whose tag is fine. That explains the search screen failing on open.

The second need is the result row. The repository is gaining a movie search that maps each union-search movie into a FilmItem. The adapter will inflate a row for each one from a new item_film_list_add layout. The mapper knows nothing about that layout yet. A lookup for it in INTERNAL_LAYOUT_ID_LOOKUP probably returns the SparseIntArray default of 0, which matches no case in the switch. The inflate call would then get no binding back rather than a usable ItemFilmListAddBinding. The adapter would most likely hit a null when it tries to bind.

The fix follows the shape every other layout already uses in this class. For the search screen I restore the commented-out return, so a valid tag yields ActivityFilmSearchBindingImpl again. For the new row I add a LAYOUT_ITEMFILMLISTADD constant with the next free value, 31. I register it in INTERNAL_LAYOUT_ID_LOOKUP next to item_film_list_selected. I add a switch case that checks "layout/item_film_list_add_0" and builds ItemFilmListAddBindingImpl, and otherwise throws the same style of message as its neighbours. I also add the reverse entry to InnerLayoutIdLookup.sKeys so getLayoutId can resolve the tag back to the layout id. I could special-case the row or inflate it by hand without binding, but that would make it the only item layout handled differently.

The capacities passed to SparseIntArray and HashMap only size the initial storage. Going from 30 to 31 keeps them in step with the count, but nothing breaks if they drift. The order of the switch cases and registrations does not matter either, because lookups are by key. What does matter is that the tag string exactly matches what the layout's binding expects, with the "_0" suffix for the single default configuration. If the layout ever gains another configuration, such as a landscape variant, this single tag check will reject the other one.

This wiring depends on other pieces that I still need to check. The item_film_list_add layout has to exist with a layout root, so that ItemFilmListAddBindingImpl really exists in com.kotlin.tablet.databinding. ActivityFilmSearchBindingImpl also has to exist and compile now that it is referenced again. If this class has other binder paths, such as the multi-view getDataBinder overload, those should be checked to confirm neither layout needs an entry there.

A test should inflate activity_film_search through DataBindingUtil and assert that it gets back a non-null ActivityFilmSearchBinding instead of an exception. It should inflate item_film_list_add inside a parent and assert that an ItemFilmListAddBinding comes back. It should also check that getLayoutId with "layout/item_film_list_add_0" returns R.layout.item_film_list_add. A fuller check would open the film search screen, run a keyword search, and confirm that one added-movie row appears per movie returned.